The main activity wires its sign-in result, permission result, bottom-bar layout listener and post-create login step through helper classes with short, meaningless names: m3, y6, pe0 and l51. A reader of MainActivityImpl's onCreate cannot tell what each registration does without jumping to the class and reading its comment. These helpers should carry names that say what they do, so the activity reads plainly at the call sites. Behaviour must not change: same callbacks, same kind numbers, same arguments and the same order of registration.

In onCreate, MainActivityImpl registers an activity-result callback built with m3(10) and adds pe0(2, this) as a layout-change listener on the container. It wires the permission launcher with y6(29, postCreateActionsImpl) and, at the end, builds l51(10, postCreateActionsImpl, this) and invokes it. Each class has a doc comment saying what it is for. m3 ignores the sign-in result, and y6 only logs the permission answer. pe0 keeps the nav host's bottom margin in line with the bottom bar. l51 offers the propose-login sheet to a signed-out user once the account has loaded. The names say none of this, so the activity is hard to read.

I rename each class after what its comment describes: SignInResultCallback, PermissionResultLogger, BottomBarMarginListener and MainScreenLoginProposal. I update the imports and the four call sites in the activity to match. I could instead add comments at each call site, but that leaves the bad names everywhere else they are used, and the classes already document themselves. I keep the kind argument on every class even though none of the bodies shown here reads it. Dropping it would change the constructors and is a separate job. Constructor parameters, argument values and the order of registration all stay as they are. That matters because both result launchers must still be registered during onCreate, before the activity starts.

Other files are being tidied the same way. I still need to search the project for any other use of the old names, since every reference has to follow the rename or the build fails. Nothing here changes behaviour, so the check is a clean build plus the existing tests. A quick smoke test should confirm the bottom bar still pushes the nav host's margin and that a signed-out user still sees the login proposal.